The avatar view and many other screens fetch drawables and colors through an opaque helper class, `b0.a_2`, whose methods `d` and `b` say nothing about what they do. Readers cannot tell at a glance that these are plain resource lookups. The codebase should use the standard, recognizable AndroidX calls for resource drawables and colors.

Today `GkaAvatarView.updateAvatar` calls `a_2.d(getContext(), MainActivity.avatarResIds[avatarId])` to load the avatar image. In the text-avatar branch it calls `a_2.b(view.getContext(), ...)` with a color chosen from `R.color.c0` through `c9`, indexed by the first plus last character modulo 10. These calls look like a context-based drawable lookup and a color lookup, so I'll swap them for `ContextCompat.getDrawable` and `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `b0.a_2`. I'm choosing the standard library over a renamed local wrapper so nobody has to read a helper to learn what it does. The index math, the visibility toggling, and a possible out-of-range `avatarId` stay as they are.

The same helper appears elsewhere, in `ProfileFragment`, `MuteStyle`, `MainActivity`, `AppNotification`, the slider classes, `SettingsFragment` and `PostViewHolder`, so those call sites change together. While in there I'll also move `q0.f_2.a` to `ImageViewCompat.setImageTintList` and `k0.b_2.a_2.c` to `HtmlCompat.toHtml`. Before dropping the old helpers, I should confirm they really match those library calls. A test should check that a nonzero avatar id shows its drawable, and that a text avatar gets the expected palette color.